UpdateTripActivity no longer compiles against the regenerated data-binding classes. The framework base binding type is now ViewDataBinding, and the shared toolbar binding exposes its title view as titleText. The activity must follow these names so that the trip-edit screen builds again and still shows its toolbar title.

Today `bindViewModel` takes its binding parameter as `u_2`, a framework binding type with an unclear name. It casts that parameter to `EditCreateVehicleBindingBase` and later writes the title through `toolbarBinding.toolbarTitle`. The base binding type is now `ViewDataBinding`, and the included toolbar binding calls its title view `titleText`. Both references therefore break.

The fix is a rename in place. I change the parameter type to `ViewDataBinding` and keep the cast to `EditCreateVehicleBindingBase`. I point the title `setText` at `titleText` and pass the same decoded string. I do not add an adapter or alias for the old names, because `NewContactListActivity`, `EditMapActivity` and `TripHistoryFragment` are moving to the same names. A shim here would leave the screens inconsistent.

The null checks that call `AppUtils.throwUninitialized` stay exactly as they are. `BaseActivity`'s abstract `bindViewModel` signature probably changes to match, and I still need to confirm that the `@Override` resolves.

A compile of this activity is the first check. A UI test should then confirm that the toolbar title text is set when the screen opens.